In the ADC configurator, choosing SCAN as an ADC's trigger puts that ADC's dedicated input on the scan list. Switching the trigger to anything else leaves the stale entry in place, so the generated scan configuration still lists an input that is no longer scanned. Leaving SCAN should take that ADC off the scan list again.

Each cboTriggerADCn action handler in MZEF_ADCView stores the new index in ADC_Dedicated_Trigger_Selection. It calls SetScan_HConfig_Channel_Setting only when the new index is 3, which is SCAN. Moving away from SCAN never rebuilds the scan channel settings, so symbols like DRV_ADCHS_ANALOG_INPUT_ID_IDX0 keep the old ADCHS_AN0 entry. The simplest fix is to read the previous selection before overwriting it and to rebuild when either the old or the new value is 3. I prefer that to rebuilding on every change, because it keeps the existing call pattern and does no extra work for ordinary trigger changes. It also assumes SetScan_HConfig_Channel_Setting already builds the list from the current selections, which I still need to confirm. The same edit goes into ADC0 through ADC4, and the ADC0 doc comment needs updating.

The test should loop over PIC32MK, MZ DA and MZ EF parts. For each, it selects SCAN on ADC0 and checks that IDX0 becomes ADCHS_AN0. It then switches to SOFTWARE_EDGE and asserts that either scan mode is off or IDX0 no longer holds AN0. Finally it resets the scan and class-2 instance counts so the next part starts clean.